The version-check flow can end without the controller ever hearing onDismissed. This happens when the user leaves the screen while the check is still running, for example by pressing back, and when the optional-update dialog is dismissed by back or by a tap outside it. It can also mean the skip callback never fires. Callers rely on those signals to know the flow has ended. A rotation should not count as a dismissal, because the check restarts in the new activity.

The coroutine in ZenbeDexActivity wraps the fetch and check in a try. Some VersionStatus values route to a prompt, and any Exception goes to the error path, which reports onError and then finishes the activity so onDismissed follows. Cancellation of the coroutine, which happens when the activity is destroyed mid-check, is probably either caught by that generic Exception branch or simply ends the job, so it never gets a proper dismissal. I'll add a CancellationException catch ahead of the Exception catch. It calls controller?.onDismissed() unless isChangingConfigurations is true, then rethrows so cancellation still propagates. I'm not folding it into the Exception branch because that branch would report a user leaving as an error.

The optional dialog is setCancelable(true), but only its button calls onSkipped(). Cancelling by back or outside touch should also count as a skip, so I'll add setOnCancelListener { onSkipped() }. Tests should cover three cases. Back during the fetch gives one onDismissed and no onError. Rotation during the fetch gives no onDismissed. Cancelling the dialog calls onSkipped.